Opening hotel details sometimes crashes when the room-rates model exists but carries no list of room rates. A crash can also happen when a rate's details text is built from nothing. Those hotels should still open, with empty or missing rate data simply left alone. Today a partially populated server response takes the whole screen down.

Both applyRoomRateCodes and applyRoomTypeLabels guard against a null model and a null getRoomsRatesModel(). They then go straight into a for-each over getRoomsRatesModel().getRoomsRates(). When that list is null, the loop throws a NullPointerException. The fix that fits is to extend the existing guard in both methods with a null check on getRoomsRates(), keeping the same style. Wrapping the loop or defaulting to an empty list somewhere else would be less direct. I'm not touching the inner getRoomRates() loops. Whether those can be null still needs a look.

In the details builder, the code drops the last rate's trailing separators by deleting the final two characters of the StringBuilder. That assumes the separator pair was appended at least once. If nothing was appended, b.length() - 2 is negative and delete throws. I'll only delete when the builder is non-empty. Tests should cover a model whose rooms-rates list is null for both apply methods, and a rate whose details loop appends nothing, where the result should be an empty string rather than an exception.